The presenter methods in DataLoader have generic names like loadWithPageSorter, loadWithUserLoader, loadWithEventSorter and loadWithPageFilter. These names say nothing about the request each one makes, so call sites in the patient screens are hard to read and easy to get wrong. Each wrapper should be named after the backend operation it performs, and every caller should be updated so the project still builds.

In PatientDescActivity, the patient's info is loaded with loadWithPageSorter and GetUserInfoBean. Tags come from loadWithUserLoader (GetLabelBean) and loadWithEventSorter (GetSystemLabelBean). The edited record is saved with loadWithPageFilter, which takes the added, deleted and extra tag arrays and expects UpdataUserInfoBean. In DataLoader, each wrapper forwards to a loader method with a real name, such as getSignOrgList or getOrderDetails. The presenter names do not match those, and that mismatch is the whole problem. So I am renaming each wrapper after the loader call it makes: getUserInfo, getTagList, getServiceObjectList and updateWelcomeUserInfo here. I am not adding new aliases. Keeping the old names next to the new ones would leave two ways to make the same call.

This is a pure rename. Parameters, handler types, bean classes and the order of arguments stay exactly as they are. The same calls also appear in SettingPatientGroupActivity, SetLabelRemarkActivity, PatientLabelFragment and LabelActivity, plus probably more files, so they all have to change together. A clean compile is the main check. A test should confirm that each renamed method still sets the matching last* handler and uses the same loader callback type as before, because the comments in DataLoader warn that the callback pairings do not follow declaration order.